When a result is saved to the gallery, the choice of file extension is worked out separately in the plain branch and in the branch with a message choice. The two copies could drift apart, and then one path would save under a name that does not match the downloaded file. Both paths should use one shared decision, with the file names they produce left as they are today.

Right now `saveToGallery` works out `CompatibilityUtils.canPlayVideo() && result.isHasAudio()` in two places, once inside each `onWriteFinished` callback. The same explanatory comment covers only the first of them. Both feed `getExtensionForCase`, so for an audio result on a device that cannot play video, both paths should pick the GIF extension. That only stays true while the two expressions stay identical. I plan to compute the decision once, at the top of the method, as a final local that both anonymous listeners capture. I will move the comment up with it so it explains the one shared decision. That is simpler than adding a helper method, and it keeps the logic next to the comment that justifies it.

One subtle difference is timing. The check now runs when `saveToGallery` is called, not when the write finishes. I expect neither the device capability nor `result.isHasAudio()` to change in between, but that is an assumption. The local's name reads as if it were only the device check, even though it also includes the audio flag, and that is worth keeping in mind. A test should pin down that both branches give the same extension for the same result. It should also check that an audio result saved on a device without video support ends in the GIF extension. Finally, the `id_messageChoice.ext` naming should stay as it is.